The input frame component still builds against the old media engine and host APIs. Other components have already moved to the new media record and probe packages, the renamed host cache, report and toast calls, and the renamed media picker accessor, so this file no longer compiles alongside them. Please move it to the current APIs without changing what it does. Picking media, cropping video, extracting frames and the validation tip must behave exactly as before. In particular, the video duration used to decide whether frames can be extracted must still come out in seconds.

This component imports MediaListener and MediaProbe from the old engine package. It reaches the picker through `iMediaPicker`, reads `mediaInfo?.duration` as a Double in seconds, and shows the validation tip with `toast.show`. The neighbouring handler and the record model have already switched to the new names: `com.zalsaza.mediarecord.MediaListener`, `cache.tempDir`, `report.reportError`, `process` in place of `process4`, and `getMediaResources()`. This file is now the odd one out and will not build next to them.

Most of the work is renaming. MediaListener comes from `com.zalsaza.mediarecord` and MediaProbe from `app.media.core.probe`. Every `iMediaPicker` use becomes `mediaPicker`, which is probably the accessor on the base component now. There are four uses: the single picker launch, the video cropper launch, `parseImageResults` and `parseVideoCropResult`. I will keep each call's nullability exactly as it is. The picker launch keeps its safe call and the others stay direct. Changing that would be a behaviour change that doesn't belong in a migration. The tip call becomes `toast.showText` with the same `tips` argument and the same `showTip` guard.

The part that needs care is the duration. The new probe result gives `durationMs` as a Long in milliseconds, while the code below it treats `videoDur` as seconds. The check `videoDur <= 0.0` and the frame extraction that follows both depend on that. I could convert everything downstream to milliseconds, but that would touch more logic and invite off-by-1000 mistakes. Instead I will convert once at the source: `(mediaInfo?.durationMs ?: 0L) / 1000.0`. Dividing by the Double literal avoids integer truncation, so a clip shorter than one second still gives a positive fraction rather than zero. A null probe result still falls back to zero and returns early, as it did before.

Apart from these renames and the one conversion, the rest of the file is untouched. That includes the request-code routing by `getId()`, clearing `mediaResources` before parsing, the `minVideoLen` default of 1000, and the cropper arguments. Other call sites that still read `duration` from the probe result probably need the same conversion. They still need a look, as does any remaining use of `iMediaPicker` elsewhere.

A test should pin down the duration conversion. A probe result of, say, 500 ms should give 0.5 seconds and still pass the positive check. A null result or zero milliseconds should return early without extracting frames. A second check should confirm the validation tip still appears only when `showTip` is true and there is no selection and no `ignoreValid`.